The messaging composables in this helper class build their layout and Lottie animations through short, unclear references: a shared constant stands in for a fill-max-size or fill-max-height modifier, and two terse helpers load and animate Lottie compositions. Nobody reading the skeleton shimmer, the empty-state animation or the Lottie/image banner can tell what sizing is applied or what the animation arguments mean. I want these spots to use the plainly named Compose sizing and Lottie APIs, so the code reads clearly and can be maintained, with on-screen behaviour exactly as it is today.

Today the skeleton block and the empty-state column each take a value called `fillMaxSize` from `J0_2.c`, typed as `J_2`. The banner's image branch takes `fillHeight` from `J0_2.b`, and its Lottie branch wraps `J0_2.b` in `SizeJvm.wrapContentSize`. The Lottie composition is fetched through `com.airbnb.lottie.compose.a_2.f` and animated through `a_2.d`. The local names, and how the values are used, suggest `J0_2.c` is a fill-max-size modifier and `J0_2.b` a fill-max-height modifier, both at full fraction. That is probably the case, but the names themselves say nothing, and the two Lottie helpers hide which parameters are being set.

The need is readability and consistency. The same pattern appears in other composables, such as the VIP content, the action coupon button and the search image composables. Those are moving to the named forms: `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, `RememberLottieCompositionKt.rememberLottieComposition` and `AnimateLottieCompositionAsStateKt.animateLottieCompositionAsState`. This class should match them so a reader meets one vocabulary everywhere.

I could keep a shared cached modifier and just give it a better name. Building the modifier inline from `SizeKt` is clearer, though, and it is what the neighbouring files do. The variable type changes from `J_2` to `Modifier`. It still feeds `currentModifier.o(...)`, `AsyncImages.asyncImage` and `wrapContentSize`, and those probably take a `Modifier` already. For Lottie, I call the real entry points with their full argument lists instead of keeping thin wrappers. That makes every argument visible at the call site.

The delicate part is the argument and bitmask layout. In `rememberLottieComposition`, the spec comes first and five nulls follow. After them come the composer, the existing changed value (0 here) and a default mask of 62. I expect that mask leaves all five trailing parameters at their defaults, but it is worth confirming against the library signature. In `animateLottieCompositionAsState`, I keep the same composition, the same play flag (false for the empty state, true for the banner), the same two false flags, the same 0.0F and the same `Integer.MAX_VALUE`. New nulls and false values go in the slots the old helper never exposed. The default masks stay 958 and 956, and a 0 is added ahead of them as the changed word. If a null or a flag lands one slot off, a default could be overridden without anyone noticing. So I check each position against the signature, and I compare with the already-converted calls in the other files, which use the same shapes.

Once the swaps are done, the `J0_2` and `J_2` imports in this file should have no users left. Before I drop them, I still need to search the rest of the class for any remaining `J0_2.` references. The other composables need the same treatment, and some of them also carry stray imports. For example, one file replaces `J0_2.f` with `SizeJvm.heightIn`, and those leftovers need to be cleaned up as well.

A test should pin down that nothing visible moves. The skeleton shimmer box should still fill its parent and show the background colour. The empty-state Lottie should load from the raw resource, loop, and autoplay, because mask 958 leaves the play flag at its default. In the banner, a non-empty Lottie URL should still win over the image URL, and it should play and wrap to content height. When only an image URL is set, the image should fill the available height. Screenshot or semantics-bounds checks on these three composables would catch a wrong sizing modifier or a misplaced animation argument.